The Robolectric tests for the agent's customer jobs carry internal tracking labels in their doc comments and on individual test methods, such as "P07", "J64", "J66", "J67, J68" and "Issue 37 item 2 audit". These labels mean nothing to someone reading only the code. The comments should describe in plain words what each test checks, so the suite reads on its own.

Today the class comment on AgentCustomerJobsTest opens with "P07" and puts job codes in brackets after each scenario. Three test methods carry trailing comments naming the same codes: followUpIsSavedAndShownInTheDetail, helpFindHouseStartsFromAChosenCustomer and customerIsRecommendedAndTheResultShown. The codes point into a planning list that a reader of the tests cannot look up. They also tie the tests to a numbering that can drift. The method names and the prose already describe each scenario: a follow-up recorded from a customer's detail, choosing a customer for 帮我找房, a customer recommended to a building, and the result page. So the codes add nothing a reader needs.

I drop the codes and keep the wording, changing only the opening to "The agent side from the launcher". I could have kept them in a separate mapping comment, but that keeps the same opaque reference alive. Comments that explain real behaviour, like the one on the tools card filling in once its answer is back, stay as they are. No test logic changes, so no new test is needed; the suite should compile and pass as before. The same cleanup belongs in ScrolledListsTest and CustomerJobsTest. Other test files probably use these labels too and still need a look.